In the multiple-choice option list adapter, the public list called `selected` does not hold the user's selection. It holds the indices of the correct options: taps are judged against it and review mode highlights the rows it names. The adapter also tracks the user's tap in `selectedIndex`, so the two names are easy to confuse and the judging code reads wrongly. Please give this list, and the unclear local name for each option's HTML builder, names that say what they hold. This is a readability cleanup: judging and highlighting must behave exactly as they do now.

The adapter's public `selected` field is a list of option indices stored as decimal strings. Its meaning depends on `answerType`. When the type is "1" or "3", `onBindViewHolder` in review mode compares the row's position with the first entry only. For other types it highlights every row whose position the list contains. In the tap handlers for the single types, `selectedIndex` is set from the holder's adapter position. The handler returns early if the list is null or empty. Otherwise it parses the first entry with `Integer.parseInt` and compares it with `selectedIndex`, and on a match it marks the label and calls `answerListener.onAnswer(true, ...)`.

The problem is the name. `selected` sits next to `selectedIndex`. One is the answer key and the other is the user's pick, yet they read as if they were the same kind of thing. A line like "if parseInt(selected.get(0)) == selectedIndex" looks like it compares the selection with itself. The name `correctAnswers` says what the list holds. The local `form1Options` is also unclear: it is simply the HTML builder for the option text at this position, so `optionHtml` fits better.

One alternative is to rename `selectedIndex` to something like `tappedIndex` and leave the list alone. I don't prefer that, because "selected" as a name for the answer key is still misleading in `setData` and in review mode, where no tap happens at all. Another alternative is to wrap the list in a getter or copy it in `setData`. That would change behaviour. The doc comment says the caller's lists are stored without copying, and other code may rely on that. So I keep it a pure rename: the field stays public and mutable, and `setData` keeps its parameter order. Only the parameter name changes, to `correctAnswers`, with `this.` assigning the field as before.

Since nothing else changes, every existing quirk stays as it is. A null or empty list still ends a single-mode tap with `selectedIndex` updated but nothing marked or reported. A non-numeric entry still throws `NumberFormatException`. Review mode for single types still reads `get(0)` without an emptiness check, so an empty list there still throws. `reviewMode` is still unboxed in `onBindViewHolder`, so `setData` must still run before the first bind. I update the comments that name the list so they refer to `correctAnswers`, including the note that it must not be empty in review mode for single types. The constructor's initialisation to an empty `ArrayList` stays.

Because the field is public, any caller that reads or assigns `adapter.selected` directly breaks at compile time and needs updating. I still need to search the project for such uses. Callers that only go through `setData` are unaffected, because the arguments are positional. The neighbouring renames in the exam screens and the history fragment are part of the same naming pass and don't touch this adapter's contract.

A test should pin down that behaviour is identical under the new name. In single mode, when `setData` is given a list whose first entry is "2", tapping row 2 must call `onAnswer(true, 2)` and mark the label. With an empty list, a tap must update `selectedIndex` without calling the listener. In review mode with a multi-answer type and the list ["0", "3"], rows 0 and 3 must get the highlight background and the other rows must not. The test should also check that `correctAnswers` is the same list instance that was passed to `setData`.